When a time range is picked from the start-drive list, the listener should run its task from the shared app.tasks package used by the other listeners. The task should also receive the activity's conflict dialog rather than the booking dialog, so the action closes the right dialog.

Today StartDriveItemClickListener imports ActionCallback, ActionTask and AsyncTask from a bare tasks package. The other callbacks and activities are moving to app.tasks, where ActionTask is a subclass of AsyncTask holding an activity and a public dialog field. The listener reads the clicked TimeRange, sets it on adapterTask, assigns adapterTask to an AsyncTask, attaches activity.bookingDialog to it as an ActionTask, and executes it. The ActionTask docs say the listener hands the task its dialog so the action can close it. Here that is the booking dialog, but the list this listener serves probably sits in the conflict dialog, so the wrong dialog gets dismissed.

I'll switch the imports to app.tasks and attach activity.conflictDialog instead. I'll also cast adapterTask to AsyncTask explicitly, since its declared type may not be AsyncTask under the new package. The range still has to be set before execute. A test should pin down two things: after an item click, the task holds the chosen TimeRange before it runs, and its dialog is the activity's conflictDialog. I still need to check that ActivityStartDrive exposes a conflictDialog field.